Several views are hidden with raw visibility numbers such as 8 and 4 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the View visibility constants, and behavior must not change.

In DispatchRunnable2, progressLayout, the tile titleView entries and the faded-out view are hidden with setVisibility(8) or setVisibility(4). The values are correct: 8 is GONE and 4 is INVISIBLE. The trouble is that nothing in the code says so except a comment on the faded-out view. The same pattern appears in FlipAnimationRunnable, ViewActionRunnable, SerieDetailsRunnable2, SettingsAdapter and ChannelLogoChoiceAdapter. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the exact value, so behavior stays the same. I am not adding a helper, because the framework constants already say what is meant.

Each file needs View imported. DispatchRunnable2 already uses View for titleView, but FlipAnimationRunnable gains the import. Some literals probably remain, such as indicatorVis in SettingsAdapter, and those still need a look. The comments that explain 4 versus 8 could be shortened later. No new test is needed beyond checking that it compiles, since the constant values are identical.